Fragments built on the shared fragment base classes still use the old hook and toolbar names. These include the static toolbar setup call and the createViewModel override. They should move to the base classes' current API, so that the app compiles again and every screen is set up the same way.

In this fragment, onViewCreated sets up the toolbar by calling BuToolbar.configureDefaults statically, passing the cast toolbar, baseActivity, true and a navigation lambda. The lambda sends the user home. The fragment also overrides createViewModel to build its LifecycleViewModel from the argument bundle. The shared base classes are being made consistent around createModel, a model property, a pageName property and configureDefaults called on the toolbar itself. Because of that, this override would no longer override anything, and the static toolbar call no longer fits the toolbar API.

I keep the changes mechanical. The cast toolbar becomes the receiver of configureDefaults, and the arguments, lambda and home navigation stay the same. createViewModel is renamed to createModel, and its bundle handling is left alone, including the safe cast for pre-33 getSerializable. The other fragments in the project need the same renames, such as getModel() to model and getPageName() to pageName. A build is the main check. A quick test should confirm that the toolbar's navigation still opens the user home screen and that the model still gets the bundle arguments.